The add-family app tests cover adding a child with only a name. Nothing checks the case where a parent also picks a photo for the child from the gallery and crops it before saving. That path touches the storage permission, the gallery and crop hand-off, an image upload, and linking the uploaded image to the new member's record. A regression in any of these would go unnoticed. I want a scenario "C3" in which a child named Sara is added with a gallery picture. It should prove that the image is uploaded and that her saved user record carries the image's id.

Right now AddFamilyAppTest drives the app through the add-family flow. It grants location, launches, picks the child role, fills in a name and saves. Then it checks the gateway calls and that the dashboard navigation screen follows. No test presses the pick-photo button, so the picture branch of adding a member is never exercised end to end. I want a new test, childIsAddedWithHerPicture, next to the existing ones and built from the same app helpers.

The awkward part is that picking a photo leaves the app for the gallery, and under Robolectric no gallery exists. I don't want to stub the picker inside production code. Instead I let the app start its chooser intent as usual. I take it back with getNextStartedActivity on the application shadow and answer it with receiveResult on the current screen. The result is RESULT_OK, and the returned data is a file Uri pointing at a real JPEG. I write that JPEG myself into the cache dir by compressing a 64×64 ARGB_8888 bitmap. The image has to decode so that the crop step that follows accepts it. I probably also need WRITE_EXTERNAL_STORAGE granted through the shadow application before launch. Otherwise the picker may stop at a permission prompt.

Once the result comes back, the crop screen is expected. I follow into it and then go back rather than drive the crop UI. Going back should still leave the picked image attached. I need to confirm that it does, and the screenshot "add-family-child-picture", taken before pressing save, will show it. I then settle so the form is stable and press the save button by its string.

For the assertions, a successful POST /v1/images is not enough. The point is that the member's record holds the image. So I wait up to 10 seconds for POST /v1/images -> 200 plus any PUT /v1/users/… -> 200. Next I read the gateway's /v1/users list and find the user named Sara. I check that the body of the PUT to her id has the same imageId as her stored record, and that this imageId is not empty. If Sara is missing, the test ends with a null dereference rather than a clear message. That still fails loudly, so I accept it.

Alongside this, the home-network and places run tests get their own new steps: unblocking a device, and the accepted pickup card with its navigate dialog. Those are separate from this file. Here I only need the new imports: the shadowOf static, Manifest, Activity, Intent, Bitmap, Uri and the java.io file classes.